The showcase screens use several differently named floating action buttons: ImageVectorFloatingActionButton, PainterFloatingActionButton and CookpadSymbolFloatingActionButton. They also disagree on what the icon parameter is called. Callers should use one FAB entry point, ZenveraFloatingActionButton, whatever the icon source. Its parameter names should be consistent, so the samples read the same way and stay easy to maintain.

Right now this singleton column calls ImageVectorFloatingActionButton twice, with Edit and Add icons. Between them it calls CookpadSymbolFloatingActionButton with the TRASH symbol, passed as imagePainter, which is misleading because it is not a painter. Each call sets containerColor to a ZenveraColor token. Other showcase files use the same family of buttons with their own names for the symbol argument (type, imagePainter). That makes the API feel fragmented. I'm moving every call site to ZenveraFloatingActionButton, which probably has overloads keyed on imageVector, painter or cookpadSymbol, with the container colour renamed to color.

Here that means swapping the function names, renaming imagePainter to cookpadSymbol, and renaming containerColor to color. The 10dp spacers and the success and background colours stay as they are. Imports for CookpadSymbolType, and probably the new button, need to point at the tokubaidesignsystem packages. I still need to check whether this file's imports need that.

One edge case is in the other lambda file. A bare positional null follows named arguments there, so the new overloads must keep contentDescription in the third slot or that null would bind to a different parameter. A quick preview or screenshot check should confirm that all three buttons still render with the same icons and colours.